The Splash screen calls Volley, the Google consent SDK and MobileAds through terse single-letter class and method names (c.a.a.o, t, s, ConsentInformation.e, formBuilder.h, consentForm.n and the like). These do not match the libraries' documented APIs, so the screen is hard to read and cannot be compiled or tested against the published libraries. I want Splash to use the libraries' real, documented names, with the same startup behaviour: fetch config, handle consent, show the network-error dialog, then open Master. That way the app builds against the standard dependencies and its startup flow can be tested.

Today Splash builds its config request with c.a.a.v.l and listeners o.b_2 and o.a_2. It sets a retry policy of c.a.a.e(10000, 1, 1f) and queues the request through c.a.a.v.m.a(this).a(...). The error listener checks whether the error is an instance of s or c.a.a.l and shows a retry dialog if so. Any other error goes straight to openMasterActivity. The consent code uses ConsentInformation.e, .m and .h, ConsentForm.Builder.h, .j, .i and .g, and the form's .m and .n. MobileAds is reached as com.google.android.gms.ads.o.b. None of these names is readable, and none of them is what the public Volley, consent or Ads SDK offers.

Renaming is the fix I want. I'll call each library directly by its documented name: Request and StringRequest, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy, Volley.newRequestQueue, ConsentInformation.getInstance and requestConsentInfoUpdate, and the ConsentForm builder's withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load and show. I could keep the short names and add a thin wrapper layer that maps them onto the real APIs. That would add another layer of indirection over calls that map one-to-one, and it would keep the unreadable names in the code. A plain rename keeps the logic in place and makes the file line up with the library docs.

The risky part is getting each mapping right, because many of the short names share a signature. ConsentInfoUpdateListener has b(ConsentStatus) and a(String). The first is onConsentInfoUpdated and the second is onFailedToUpdateConsentInfo. ConsentFormListener has two no-arg methods, c() and d(). I can only tell them apart from the log text: c() logs "onConsentFormLoaded" and calls showConsentFormIfLoaded, and d() logs "onConsentFormOpened". The builder calls j() and i() both become option setters, and the order doesn't matter since both are called. For the error check, s and c.a.a.l need to become TimeoutError and NoConnectionError, which is what the retry dialog is meant for. I'll fix the comment so it says that instead of naming the odd types. The u.b logging call becomes VolleyLog.d.

The behaviour has to stay exactly as it is. The retry policy keeps 10000, 1 and 1f. AD_TYPE_KEY "0" still initialises MobileAds with the stored AdMob app id and then asks for consent, while any other value takes the Facebook path. When consent is UNKNOWN, the form is shown only if isRequestLocationInEeaOrUnknown is true; otherwise consent is stored as true. A failed consent update still only logs. onConsentFormClosed keeps its Boolean userPrefersAdFree parameter and its existing handling.

The same kind of rename is needed elsewhere. VideoList currently extends androidx.appcompat.app.e and uses RecyclerView.g, RecyclerView.t, a2() and i(). Those become AppCompatActivity, Adapter, OnScrollListener, findLastCompletelyVisibleItemPosition and notifyItemInserted, and its Volley calls move over the same way Splash's do. Other activities and the build's dependency setup probably need a look too, so the real artifacts resolve.

Tests should drive Splash through Robolectric against a local stub HTTP server, reached via the http.proxyHost and http.proxyPort settings, with the SDK calls replaced by controllable test versions. With ads on and AD_TYPE "0", a test should check that the banner, video, Facebook native, more-app, click-count and type values are stored. It should also check that UNKNOWN status outside the EEA stores consent, that an AdMob request was made, and that Master opens while Splash finishes. The Facebook type should skip the AdMob request and preload its interstitial. Turning ads off should store placeholder values. A timeout or missing connection should leave the "Network Error !!" dialog showing without starting any activity.